This callback still broadcasts the "connected" state through the old AppUtils helper, while the rest of the code has moved to AppUtils2. The broadcast should go through AppUtils2 like the other callers, so the intent helpers are used consistently across the codebase.

Right now, in the branch that stops an active BLE scan, `b` builds an intent for the "3db0e19b-…" action with `AppUtils.newIntent` and sends it with `AppUtils.sendIntent`. It puts `callbacks.service.connected` into the "connected" extra and sends to `callbacks.service.context`. Other classes, such as CalendarReminderSync and OneShotReceiver, are moving to AppUtils2, where intent creation is named `createIntent`. I'll switch this file to match: change the import to `unnamed.AppUtils2`, call `AppUtils2.createIntent` with the same action string, and send through `AppUtils2.sendIntent`. The extra, the target context and the scan-stop logic stay as they are.

`AppUtils` is referenced here only by those two calls, so I can replace the import instead of keeping both. This differs from LSActivity, which keeps both imports. I still need to check that `AppUtils2.createIntent` and `AppUtils2.sendIntent` behave like the old helpers. A test should confirm that the broadcast fires with the same action and "connected" extra after the scan stops.